The Robolectric walkthrough script reports misleading screen contents. When it looks up a view to tap by id or text, it can match views that are not actually on screen. Its per-step text dump also lists hidden labels. Toasts shown by the app never appear in the output, so messages such as errors get lost. The walkthrough should act on and report only what a user would actually see.

Right now the view lookup in StartApp collects every view under the decor view with collect() and returns the first whose id or text matches the target. Hidden views stay in that tree, such as off-screen fragments, gone containers and views scrolled away, so a click can land on something invisible. The step dump has the same flaw: any TextView with non-empty text gets appended to the texts line. To count as visible I use getGlobalVisibleRect with a throwaway Rect. It returns false when a view has no on-screen area, which covers clipping by parents and not just the view's own visibility flag. In the lookup I drop invisible views from the collected list before matching. In the dump I add the same check to the TextView condition.

Toasts are not part of the decor view, so I read them through ShadowToast after printing the texts. I print the latest toast's text, then reset, so the same toast isn't reported again at the next step. A test should show that a hidden view with a matching id is skipped, that a toast prints exactly once, and that visible texts still appear.